Deploying services from the repository breaks in several cases. Submitting the form with no mapping ticked causes an error page instead of doing nothing. A database host without a dot, such as a bare name with a port, fails too. Selections should be read only as file names inside the repository. Deployment should handle all of these.

Today the servlet loops straight over `req.getParameterValues("n3")`. That method returns null when no checkbox is sent, so the loop throws. I treat null as an empty selection, which turns the request into a no-op. Each selection is also appended raw to `CustomAxisServlet.getN3RepositoryPath()`. I keep only `new File(...).getName()`, so the mapping is always looked up directly in the repository directory.

The server name comes from the vocab namespace, through `serverURL.substring(0, serverURL.indexOf("."))`. When the host has no dot, `indexOf` returns -1 and `substring` throws. When the host is followed by a port and has no dot, `indexOf` still returns -1 and `substring` throws just the same. Splitting on dot or colon and taking the first piece covers both. `MappingCreatorServlet` builds the same name from the JDBC URL, so it needs the identical rule, or deployed service names will drift from mapping names. The integration test should derive its host the same way. It should also check that a posted form with no `n3` value completes without error.